Transfer status codes are written as bare integers throughout the messaging code. ShareDAO's two lookups by transfer id and peer pass literals such as 17, 10, 15, 78, 74 and 76, and the adapters, managers and FileTransUtils switch on 0, 3, 51, 72 and similar values. Nobody can tell which lifecycle state a number means, and a typo in one place would go unnoticed. The status values should be referred to by readable names shared across the codebase, with no change to the stored numbers or to how anything behaves.

In ShareDAO, two queries match a share row by file transfer id and peer URI. Each then filters TRANSFERSTATUS against six values. The first passes 17, 10, 15, 78, 74 and 76, which are probably the finished receive states: complete, invite cancelled and receiving cancelled, for files and then for images. The second, with its "TRANSFERSTATUS IN (?,?,?,?,?,?)" clause, passes 8, 9, 72, 73, 14 and 75, which are probably the in-flight receive states. A comment warns that the two sets must stay apart, and with bare numbers that is hard to check by eye.

I will reference constants on TransferStatus, the class that the other files are also starting to import from com.chinamobile.cmi.jego.bean.message. The mapping comes from how the other files use them. FileTransUtils resets 8, 9 and 14 to FILE_RECEIVE_FAILED, and 72, 73 and 75 to IMAGE_RECVICER_RECEIVE_FAILED. ImImageShareManager moves 72 to IMAGE_RECVICER_CANCEL_INVITE (74), and 73 or 75 to IMAGE_RECVICER_CANCEL_RECEIVING (76). So 72 is IMAGE_RECVICER_RECEIVE_INVITE, 73 is IMAGE_RECVICER_ACCEPT_INVITE and 75 is IMAGE_RECVICER_RECEIVING. For 17, 10, 15 and 78 I need to confirm the values of FILE_RECEIVE_COMPLETE, FILE_CANCEL_RECEIVE_INVITE, FILE_CANCEL_RECEIVING and IMAGE_RECVICER_RECEIVE_COMPLETE against the class itself. The misspelt "RECVICER" prefix is the existing name, so I use it as it is. Switch statements elsewhere need these to be compile-time int constants, not an enum. That keeps String.valueOf producing exactly the same selection arguments here.

The argument order matters because the arguments bind positionally. That is harmless for an IN list, but I keep the same order as the literals so each name can be checked against its number one by one. The where clauses, the cursor handling and the content URI stay the same, and only the import and the argument values change.

Other callers have to be converted the same way, including ImMsgAdapterCursor, FileTransUtils and ImImageShareManager. Some of these carry comments that describe the codes by number. A useful test seeds share rows with each status, for a given id and peer. It then checks that each DAO query returns exactly the rows it returned before, and that the terminal and in-flight sets still do not overlap.